When saving a seal (and likewise a drawn signature), the app always shows "upload success" and closes, even if the server rejects the save or the session has expired. Users are told their seal is saved when it is not. Only a real success should report success; anything else should say the upload failed.

Right now `onRequestSucceed` in GenerateSealActivity checks the result only for code 10030. On that code it launches the login screen and calls `finish()`. Then, whatever the result was, it shows `upload_success` and calls `finish()` again. Even a null result gets the success toast. The callback name misleads: "request succeeded" only means the HTTP call came back, not that the server accepted the seal. The comment above the 10030 branch openly admits that the success toast still runs.

I'll gate the success path on `getCode()==200`. Otherwise, including a null result, I'll show `upload_failed` and leave the activity open. The 10030 branch still finishes and opens login, so in that case the failure toast shows alongside it, and I'll update the comment to say so. I could return early after the 10030 redirect, but the expired-session case should still say the upload failed. That also keeps the behaviour uniform.

GenerateSignActivity has the identical bug, so it gets the same fix. A test should expire the session by logging in elsewhere, then save from both screens. Each should finish because of the login redirect and show `upload_failed` as the latest toast.